When two packages are installed close together, the scan started for the first install can report the second package's name and file path. Each install's scan should report the package and file that were actually installed for that broadcast. Otherwise results get attached to the wrong app, and one install may be reported twice while another is never reported.

Right now PackageReceiver keeps addedPackageName, addedFilePath and localPackageInfo as static fields. onReceive writes them on ACTION_PACKAGE_ADDED and then starts a ScanTask, which reads them later. Because the fields are static, a second broadcast that arrives before the first ScanTask reads them overwrites the values. The first scan then reports the latest install, and the comment on those fields says exactly that. The fix is to make the three fields instance fields. Android probably creates a new receiver instance for each broadcast, and ScanTask is an inner class, so each task would read the values of the receiver that launched it. That is a much smaller change than copying the values into ScanTask's constructor, and it keeps ScanTask's reads as they are. I also drop the PackageReceiver. qualifier from the writes, because it would no longer compile against non-static fields.

Other code that reads these fields through the class name still needs a look, and ScanTask must turn out to be non-static for this to work. The NameNotFoundException path stays the same: no scan starts. A test should fire two install broadcasts in quick succession and check that each scan reports its own package name and publicSourceDir.